The statement dialog's "save PDF" button saves nothing when storage permission is already granted. It should write a PDF statement holding only the entries in the chosen range (last 15 days, yesterday and so on), in the same layout as the all-person PDF report.

In CustomDilogStatement, the PDF button only requests WRITE_EXTERNAL_STORAGE when it is missing, then dismisses. When permission is already held, nothing is written. I'll add the else branch that saves. I'll also pull the range filtering into a per-person helper that rebuilds the start and end from "now" for each preset choice. The per-person section (header, running balance, totals) is already in FregmentCreditDebit's all-person report, so I'm extracting it into a static addPersonPdfRows that both can share, rather than writing a second copy of the formatting. Entries whose date strings aren't exactly 19 characters are dropped from ranged exports. That is existing behaviour I won't change here.

A test in PdfExportTest should seed entries two and five days back, choose last15day, save, and pin the exact text, including per-person and overall totals. It needs a daysAgo helper that ExcelExportTest already has privately. So I'm moving that helper into TestApp and importing it statically in both test classes. ExcelExportTest then no longer needs its Calendar import.